Several Robolectric test classes (FtpTest, DropboxTest, LocalFileWorkTest, ArchiveTest, LocalBrowsingTest) each carry a private helper that long-presses a grid item, or opens toolbar More, and then picks an entry of Android's context menu by its label. The copies differ in small ways: how they find the dialog, how they read labels and how they click. A change to the menu's behaviour means fixing each copy by hand, and they can drift apart. There should be one shared way to pick a context-menu entry by label, and the FTP tests should use it like the others.

In FtpTest, a helper called `menu(item, labelId)` long-presses the item. It casts `dialog()` to an AlertDialog and walks the ListView's adapter. For each row it casts the item to MenuItem and compares the title with `activity.getString(labelId)`. On a match it calls `list.performItemClick(null, i, i)` and `idle()`. If nothing matches it fails with "<label> not in the context menu". The rename, delete, copy and cut tests all go through it.

DropboxTest has a near twin called `contextMenu`. It reads the dialog through `ShadowDialog.getLatestDialog()` and clicks through `shadowOf(list)`. LocalFileWorkTest splits the same work into `menu` and `pick`. That version compares `toString()` of the adapter items and passes the adapter's item id. ArchiveTest and LocalBrowsingTest each keep their own `chooseSystemMenu`. These copies are the real problem. They rely on different assumptions: whether the item is a MenuItem, and which id to pass to the click. Nothing keeps them in line.

I'll move the logic into ExplorerTestBase as two protected methods. `chooseSystemMenu(labelId)` picks from the dialog that is already open, which covers the toolbar More path in LocalBrowsingTest. `contextMenu(item, labelId)` long-presses the item and then delegates to it. The base method works through the ListView itself rather than casting its items. It loops to `list.getCount()`, compares the label with `String.valueOf(list.getItemAtPosition(i))`, and clicks with `list.getItemIdAtPosition(i)` as the id. Because it skips the MenuItem cast, it also handles adapters whose items are only meaningful through `toString()`, which is what LocalFileWorkTest already did. I'm relying on the menu item's string form being its title; I should check that against the adapter the system menu actually uses. I'll keep the same failure message so that a missing label still reads the same. I won't keep per-class names such as `menu` or `pick`. One name across all suites makes call sites read alike.

In FtpTest, every `menu(...)` call becomes `contextMenu(...)`, and the local helper goes away. Then `fail`, `AlertDialog`, `MenuItem` and `ListView` are no longer used there, so their imports go too. The other suites get the same cleanup, and their unused imports go with it, such as `ListAdapter`, `ArrayList` and `shadowOf` where nothing else uses them. ExplorerTestBase gains the `AlertDialog` and `ListView` imports.

Edge cases to watch: several FTP tests call the copy or cut entry on a local file, then switch modes and paste. Those only need the click to fire the menu handler and `idle()` to run afterwards, which stays the same. The base helper reads the latest dialog through `dialog()`, so the long press must have opened the menu before the lookup. Here it happens straight after `longPressItem`.

No new test is needed. What pins this down is that the existing suites still pass through the shared helper. FTP rename must still lead to the input dialog, delete must still remove the folder from the grid, and copy and cut must still paste across modes. A wrong label must still fail with a message that names it.